The UC ad wrappers use placeholder parameter names in their SDK callbacks: `s` for the error message and `t` for the ready controller. This makes the error logging and the controller casts harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In UCInsertAd, `onErrorAd(int errorCode, String s)` notifies the listener via `onAdLoadFails()` and logs the code and `s`. `onReadyAd(T t)` casts `t` to `NGAInsertController` and stores it in `mInsertController`. The names `s` and `t` say nothing about their contents. I'm renaming them to `message` and `controller`, which match what the SDK passes and sit well beside the existing `errorCode`. I'll update the log string and the cast so they use the new names.

Renaming a parameter doesn't affect an `@Override`, so the NGAInsertListener contract stays intact. The video and banner wrappers use the same placeholder names, so I'll rename them the same way to keep the wrappers consistent, and I'll tidy the splash template's view naming along with them. There's nothing new to test. A compile plus the existing ad-flow checks should confirm that the log text and the listener callbacks are unchanged.